Importing the selected phone contacts as customers no longer lines up with the GraphQL client the rest of the app uses. The mutation is sent through an unclear helper with its own response and optional types, and the customer input names its phone-number field differently from the current schema. The import should go through the same Apollo client calls as blocking, unblocking and call-history paging, so that contact import builds and behaves like those paths.

Today importSelectedContacts maps each selected model to a CustomerInput. The given and family names are wrapped with Optional.presentIfNotNull. The chosen number goes into a shareWithPhoneNumbers list as a single CustomerContactInput, using medium PHONE and label MAIN. The request is then passed through a function d imported from androidx.emoji2.text, whose purpose is unclear, and is typed as a MutationResponse. The blocking, unblocking and missed-call code is moving to getApolloClient().mutate or query followed by the coroutine await, with Apollo's Input wrappers. This file should do the same, so I will call mutate(CreateCustomersMutation(...)).await(), type the result as Response, and rename the field to contacts to match the generated CustomerInput.

Error handling stays as it is. Only the first GraphQL error is thrown as ApolloErrorException, and the catch block posts it. I am not adding a separate path for later errors. Input.optional is the direct replacement for the old wrapper. I still need to check how it handles a null givenName or familyName: it may send an explicit null where the old wrapper probably left the field out. A test should pin down the mutation variables: one contact per customer, carrying the selected number as both identity and identityDisplay, with PHONE and MAIN. It should also cover a response with errors, checking that the first error reaches the error path.